When the two price series passed to this Portfolio calculation have different lengths, the result is wrong. The longer series' returns array is padded with zeros, and the series are aligned at their oldest points. Both series should be matched on their most recent common points, so the statistic reflects the same periods.

Right now I build `as` and `bs` with lengths `tsPoints_a.length-1` and `tsPoints_b.length-1`, and the loop stops at the shorter of the two. The longer array keeps trailing zero entries, and whatever consumes `as` and `bs` afterwards (probably a covariance or correlation step) treats those zeros as real returns. The pairing also starts at index 0 of each series, so unequal series are matched from their oldest prices. If both end at the latest date, that compares different periods.

I'll size both arrays to `n = min(lengths) - 1` and offset each series by `length-1-n`, so only the most recent shared points are used. Both arrays are then equal in length and nothing is zero-padded. The existing loop condition becomes redundant but still holds. A series of length 1 gives `n = 0`, i.e. empty arrays. An empty series gives a negative size, as the current code already does. Tests should check that unequal lengths give the same result as passing trimmed trailing slices, and that equal lengths give an unchanged result.